The collected-teachers list has two problems. When the server returns no teachers, the old rows stay on screen, so someone who has removed every favourite still sees them. The pull-to-refresh spinner also stops before the request finishes. An empty result should clear the list, and the spinner should stop only once loading really ends.

Right now getData calls getCollectionTeachersData and then onRefreshComplete right away. The HTTP call is asynchronous, so the refresh indicator closes as soon as the request is sent, not when the data arrives. In onDoNext, setNewData runs only when getData() is non-null and non-empty. A null or empty response is ignored, which leaves stale rows in the adapter. That is wrong for a favourites list that can really become empty.

I'll move onRefreshComplete into the subscriber by overriding onComplete and onError, calling super first so BaseSubscriber still does its own handling. That way the spinner stops on success and on failure. I'll add an else branch that passes an empty ArrayList to setNewData. This probably needs a java.util.ArrayList import, which I should check. RecommendTeachersFragment, the refund record fragments and page 0 of the evaluation center have the same empty-data gap, so they get the same handling. A test should check that an empty response clears the rows and that the refresh ends only after completion or error.